Two problems in the camera view. Looking up a frame processor by class iterates the shared collection without holding its lock, so it can race with concurrent changes to that collection. Taking a picture with autofocus after the camera has stopped running starts an autofocus anyway instead of cancelling. Both should behave reliably: the lookup must be thread-safe, and a shot requested on a stopped camera must notify listeners that it was cancelled.

The lookup walks `frameLock` looking for an element whose `javaClass` equals `clazz` exactly, takes the first match in insertion order, and returns null when nothing matches. The walk happens with no synchronization on the collection. The name suggests it is also used as a monitor. Other code probably adds and removes elements under `synchronized(frameLock)`, though that still needs a look. If so, iterating outside that lock can hit a concurrent modification or see inconsistent state. I'll wrap the loop in `synchronized(frameLock)` so it shares that monitor, and leave the matching rules unchanged.

In the take-picture path there is an earlier `if (!running) return` inside some block. The `withAutoFocus` branch, though, sets `state` to `PENDING_SHOOT` and calls `autoFocus()` without checking `running` again. I'll add a check at the start of that branch: if the camera is not running, call `onTakePictureCancelled()` on every entry in `takePictureCallbacks` and return. That way callers are not left waiting for a capture that will never come. A test should show that a stopped camera fires the cancel callback and never enters `PENDING_SHOOT`, and that the lookup still returns the first exact match and ignores subclasses.